The adapters that open an artist or venue detail screen name the new ArtistDetailFragment instance inconsistently. It is "home", "fragment" or "homeFragment", and in one place the arguments bundle is called "featuredVenue". Names like "home" suggest the wrong screen and make the navigation code harder to read. The goal is consistent, descriptive local names with no change in behavior.

In the similar-artist adapter's click handler, the fragment pushed into frame_container is a local called "home", even though it is an ArtistDetailFragment. The same pattern appears elsewhere. The following-artist adapter uses "fragment". The location adapter uses "homeFragment" for the fragment and "featuredVenue" for a bundle that also carries type, medium, position and lineup. I'll rename the fragment local to artistDetailFragment everywhere and call the bundle simply "bundle". That name says what the object is, rather than implying a venue-only or home-screen role.

This is a pure rename. The arguments, animations, the "tag" fragment tag, the back-stack names (tag or "artist", "search", the class name) and the bounds check on filterList all stay exactly as they are. The only risk is missing a usage, which the compiler would catch. Other adapters probably follow the same pattern and still need a look. No new test is needed, but the existing navigation behavior should still pass unchanged.